The code imports fastjson and okhttp3 from a repackaged copy under com.mdlife.source. That ties the project to a bundled vendor copy. It should build against the standard com.alibaba.fastjson and okhttp3 libraries so the dependencies are normal, shared and easy to upgrade.

This class currently pulls JSONArray, JSONException and JSONObject from com.mdlife.source.fastjson.com.alibaba.fastjson, and Request from com.mdlife.source.okhttp3. These are repackaged copies nested under an unrelated prefix. The class also works alongside MDRequest and HttpControl. MDRequest already uses the same repackaged JSONObject, and some modules under com.pelronor.hybird.module.mdescc do too. Mixing the two package roots would give distinct, incompatible JSONObject types across files. So the move has to be project-wide: MDRequest, the mdescc utils and other callers all switch to com.alibaba.fastjson together.

I am only repointing imports, not adding adapters or wrappers. The repackaged classes should be API-identical to upstream, so the code bodies stay as they are. That is probably true, but any version gap in fastjson or okhttp still needs a look. The build config probably needs the real fastjson and okhttp3 artifacts declared, and the vendored copy dropped. A compile check plus one request/JSON round-trip through HttpControl should confirm nothing references the old packages.